The password-change screen no longer builds. Its activity's view fields and its click handler were renamed and made private: the fields are now tipInfo, loginNameInput, oldPwdInput, newPwdInput, reviewPwdInput, newEyeIcon and reviewEyeIcon, and the handler is onEyeClick. The binding class still assigns the old m-/et-/iv- names and calls onViewClicked, so the screen cannot bind its views or react to taps. The two sibling password screens have the same mismatch. The screen should bind and unbind against the new names again, with the same behaviour for the eye icons, back and save.

Right now the binding constructor looks up each view by id and writes it into target fields named mTvTipInfo, etLoginName, etOldPwd, etNewPwd, etReviewPwd, ivNewEyeOpen and ivReviewEyeOpen. The two eye icons, back and save each get a DebouncingOnClickListener whose doClick calls target.onViewClicked. unbind() nulls those same fields. The activity now declares tipInfo, loginNameInput, oldPwdInput, newPwdInput, reviewPwdInput, newEyeIcon and reviewEyeIcon, and its handler is onEyeClick. Every one of those assignments and calls therefore points at a member that no longer exists.

There are two causes. The names in the activity changed, so the binder has to follow them. The activity also made the fields and onEyeClick private. The binder is a separate class that writes straight into target fields and calls the handler directly, so private members are out of its reach even when the names match. I will drop the private modifier in the activity so these seven fields and onEyeClick become package-private. backView, newEyeView and reviewEyeView stay private. Then I will point the binder's assignments, its four doClick bodies and its unbind nulling at the new names.

I could switch the binder to reflection, or add setters on the activity. Both work against the way the binding code is built: it assigns fields and calls methods directly, and the sibling binders for the goso and reset password screens already use that style with their own members (mTvTipInfo, mEtPhoneNum, onGetNumCodeClick, onEyeOpenClick and so on). Package-private access with direct references keeps all three screens consistent and costs nothing at runtime.

One detail matters for behaviour. All four listeners, including back and save, will call onEyeClick. That handler switches on view.getId(), and its btn_save case calls submitChange(). Routing every click through it therefore works like the old single onViewClicked dispatcher, as long as the switch still covers the back and both eye ids. I should check those cases before relying on it. The ids, the view types in the casts (TextView, ClearEditText, ClearPwdEditText, ImageView) and the debounce stay the same. The description strings passed to findRequiredViewAsType and castView still quote the old member names. They only appear in the exception text when a lookup fails, so I am leaving them as they are for now. They are stale, though, and worth aligning later.

Nothing else in this binder changes shape. The stored newEyeView and reviewEyeView references are still set. unbind still throws IllegalStateException on a second call, because target is nulled at the end. Each listener is still detached before its view reference is dropped, since every anonymous listener holds the activity. The other two binders need the same kind of rename, and their activities probably need the same loosening of access. I still need to look at those activities and any further screens touched by the rename.

A test should bind the activity against its real layout and assert that all seven fields are non-null and hold the expected view types. It should tap each eye icon and confirm that the matching password field toggles visibility, and confirm that save reaches submitChange. It should also check that two taps in the same frame run the handler only once. After unbind, all seven fields should be null, and a second unbind should throw IllegalStateException.